The class that holds the home screen, colour options, game page and time formatting is named SurfaceBorder. That name says nothing about what it contains, and some imports use a different package path than others. Give it a clear, accurate name and have every caller use it.

Today ScreenContent imports components.SurfaceBorder and calls SurfaceBorder.HomeScreen with settings, games, difficulty, the three callbacks, the composer and the flags value 221192. The class's own doc comment describes the home screen, difficulty cards, board-colour choices, custom colour dialog and time format. None of that has anything to do with a surface border. Callers also import it from two places: components.SurfaceBorder here and in ListItemRow, and app.sudoku.common.SurfaceBorder in GamePageContent, HelpPanel, StatsCard and SudokuComposables. I rename the class to CommonComposables under app.sudoku.common, the package most callers already use. I keep method names and signatures as they are, so only the import and the qualifier change in each caller.

In this file the call to HomeScreen keeps the same arguments and the 221192 flags, and the surrounding q(false) calls stay the same. Every other reference must move too: ColorOptions, ColorOption, gamePage and formatBest across the ui3, ui4 and common callers. While I'm there I drop the aliases in SudokuComposables. StatsCard switches to Gap, and any remaining callers of Spacer, SurfaceContainer, getSerifFont or getSansFont still need a check. A build that compiles with no leftover SurfaceBorder references is the main test. A quick render of the home screen confirms the behaviour is unchanged.